The app needs two new screens. One is a rankings screen that shows a ranked list of titles for each category, with the categories as tabs. The other is a 追剧 screen that lists the titles still being updated, with an advert row among them. The home view model these pages share has no way to load either list today.

The shared HomeViewModel already loads the configuration and recommendation data. Each request goes through `request`, with a success lambda and a failure lambda that writes null and reports the error. Nothing in it loads rankings or the still-updating dramas. I want to put both loads here rather than make new view models, because the pages are built on BaseFragment and BaseVMActivity with HomeViewModel. The first load takes a ranking type and the user id from MMKVUtil and returns ResultItemBean rows. The second takes no parameters and returns RecommendListBean items, which probably carry an ad tag that the adapter uses as its row type.

The ranking pages are one fragment per category under a pager. Each page could get its own view model instance, but if the instance turns out to be shared, answers for different categories would cross. So I tag each result with its type as a Pair, and observers drop results that aren't theirs. A failed load posts null rows, so the page can hide its loading view and show the empty state instead of spinning forever. A test should check that a failed load still reaches the observer as null, and that a ranking page ignores results for another type.